Comments in the Thrift read code refer to "TProtocolUtil.a", a method that does not exist. The code actually calls TProtocolUtil.skip. These comments mislead anyone reading how unknown or mismatched fields are handled, so they should name the real method.

In PosGoodsShareMutexRuleEntityGroupTO's read path, two comments describe what happens to a field whose type doesn't match its descriptor, and to an unknown id. Both say the field is "handed to TProtocolUtil.a". The statement right below each comment calls TProtocolUtil.skip(iprot, schemeField.type), so the comments name a method nobody can find. The behaviour they describe is correct: the struct keeps its current value, and extra fields don't stop the known ones from loading. Only the method name is wrong.

The fix is to replace "a" with "skip" in the comment text and change no code. Rewording the comments more broadly would add churn for no gain. The same wrong name appears in many other classes, such as OrderDisplayMerchantSettingTO, RestThriftResponse, ChannelModeTO and Status. I should fix it everywhere at once and then search the project for any remaining "TProtocolUtil.a". Since no code changes, there is nothing for a test to pin down beyond the existing build still passing.